Several paging lists (attention/fans lists, posted topics, comments, game forum, blacklist) guard their scroll-to-end loading with a flag whose name suggests a click on the last item. It actually means "a page request is in flight." The misleading name makes the paging logic hard to read and easy to misuse. It should be renamed consistently everywhere to say what it means, with no change in behaviour.

In this activity the boolean is documented as being set while a page request runs. The onScrolled listener sets it before calling loadData() when a downward scroll makes the last visible position plus one equal myFansAdaper.getItemCount(). onNext clears it when a page arrives. Nothing about it relates to clicking, so the name isLastClicked misleads a reader. The adapter's own "is last page" notion, setIsLast, makes it worse, because the two read as the same idea. I'm renaming it to isLoadingMore, a name that describes the in-flight state.

This is a pure rename. The conditions and the point where it is cleared stay exactly as they are. That includes the odd else branch that resets an already-false flag, and the fact that in the sibling classes an error path leaves the flag set. I keep those out of scope so the rename stays mechanical and reviewable. The same field appears in GameForumWidget, HisPostTopicActivity, HisCommentsWidget and UserBlackListFragment, along with comments that mention it, and all of them need the rename together. A compile plus a quick scroll-to-end check should confirm that one page still loads per reach of the end.